In MyRBFragment, bindInfoUser names its UIUserDataModel parameter `it`, which reads like a lambda's implicit parameter and is confusing next to the `apply` block. Give it a descriptive name so the binding code is clear, with no change in behaviour.

Right now bindInfoUser takes a UIUserDataModel called `it`. It uses that value to set the user photo, to build the name text from firstName and lastName, and inside `binding.myCard.phoneTxt.apply` to set visibility and the formatted phone text. Because `it` is the implicit name for single-parameter lambdas, a reader inside `apply` has to stop and check that `it` means the function argument and not something from the scope block. Renaming it to `user` removes that doubt. Other spots in the codebase have the same problem: generic names like `boolean` and `p1` are being changed to `value` and `item`.

The rename is purely local. Every use of `it` inside the function changes, and callers pass the argument by position, so they probably need no edits, though I'll check for named-argument calls. The existing behaviour stays as it is, including setting the phone text even when the row is hidden. No new test is needed beyond making sure it still compiles.